Tests can start an app activity only without an intent, and they get back just the activity. Tests that need to hand an activity a specific intent, or drive its lifecycle further, have no helper for that. Those tests include the VIP and WeChat-pay flows, which may need to rotate or recreate screens. Tests need a way to launch with an intent and keep control of the running activity.

Right now `TestSupport.launch(Class)` calls `Robolectric.buildActivity(activity).setup().get()`. That gives back only the finished activity with a default intent. The controller is thrown away, so a test cannot recreate, pause or destroy the activity later. It also cannot pass extras, such as an intent delivered to a WeChat pay entry screen. The VIP test now imports `Intent`, `ActivityController` and `WXPayEntryActivity`, so it probably needs both.

I'll add an overload `launch(Class, Intent)` that returns the `ActivityController` after `setup()`. A null intent means none. The existing one-argument `launch` will call it with null and `.get()` the result, so current callers behave as before. I'm keeping one code path and not adding a separate controller-only helper. Robolectric's `buildActivity(Class, Intent)` is expected to accept null and fall back to a default intent. A test should check that an intent's extras reach the activity, and that the returned controller can drive the activity's lifecycle.